When updating a sub-account's status, two failures leave the screen stuck with the loading indicator showing. If the server returns a body that is not valid JSON, the user gets no message at all. If the network request fails, an error is shown but loading never goes away. Both cases should show the network error and hide loading.

In UpdateSubAccountPresenter, the success path for "UpdateAccountStatusApi" parses the response body. When that parse throws a JSONException, the catch block only calls printStackTrace. The view is never told and hideLoading is never called, so the spinner stays forever. The failure callback for the same API does call view.showError with the net_error string, but it also skips hideLoading. The cause is the same in both places: a path that ends the request without hiding loading.

I'll make the catch block behave like the failure callback. It will show the net_error message from ZJSJApplication's resources and then call hideLoading. The failure callback also gets a hideLoading. Inside the parse block, the normal paths already hide loading themselves. A test should feed malformed JSON and then simulate a request failure, and check in both cases that showError and hideLoading are each called once.